When the trimmer screen is opened for a clip that cannot be read, the user gets stuck: the loading dialog is not cancelable and never goes away, and no message explains what happened. The screen also stays awake for the whole life of the activity, even while it is in the background. A failed load should dismiss the loading dialog and show the existing "Video have some problem retry" message. The screen should be kept on only while the trimmer is in the foreground, and it should be kept on again when the user returns.

Today, preparing the preview can fail in two places, and the code swallows the exception both times. The catch around the `videoViewDialog` setup is empty, and the catch after the `MediaPlayer` data-source calls is empty too. Neither path reaches `onError`, so the dialog opened by `help_dialog` stays up. That dialog is documented as not cancelable and closed only when the player reports prepared, so on an unreadable file the screen is blocked for good. The plan is to route the setup failure into `onError(null, MEDIA_ERROR_UNKNOWN, 0)` and have `onError` dismiss `dialogOld` if it is showing. This puts the setup failure and the player's own error callback in one place, whether the failure comes from our own catch or from the player's own error callback. Because I pass a null player, I still need to check that nothing further down in `onError` dereferences it. In the data-source catch I also release `mp` so the failed player does not leak.

The wake lock is acquired in `onCreate` and released only in `onDestroy`. I want it tied to the foreground instead: release it in `onPause` and acquire it in `onResume`, each guarded by `isHeld()`. The guard matters because `onResume` runs right after `onCreate` has already acquired the lock. A second acquire on a reference-counted lock would then need two releases. The existing release in `onDestroy` stays, and its comment needs updating.

A Robolectric test should register an `IOException` for the clip's data source in `ShadowMediaPlayer` and build the activity. It should then assert three things: the latest dialog is no longer showing, the latest toast reads "Video have some problem retry", and the latest wake lock is not held after `pause()` but is held again after `resume()`.